Several helpers in the ad test utility class assign their result to a local boolean and then return it on the next line. Examples are the checks for the "_AdTest", "_DisableCNAdTest" and "_MemTest" flag files. Static analysis flags this redundant-variable pattern. The methods should return the value directly, with no change in behaviour.

Each of these flag helpers builds a path from external storage, then "APP_TOOLS", then the app name plus a suffix, and wraps it in a File. It stores flagFile.exists() in a local named isOpenAdTest or isOpenMemTest and immediately returns that local. The local adds nothing: it is used once, right after assignment. Linters report it as an "immediately returned variable." The fix is to return flagFile.exists() directly and keep the path construction and File creation exactly as they are, so the result for each suffix is unchanged.

I could also fold the File construction into the return, or pull the three near-identical bodies into one shared helper that takes the suffix. That would go beyond fixing the warning, so I leave the structure alone. The same pattern shows up in getResourcesID in BannerController and in the two RemoteBidRequest methods, and I'm cleaning those alongside. No test is needed beyond confirming each method still reports true when its flag file exists and false otherwise.